In the friend info screen, the broadcast that tells other screens to refresh is built in a local variable named `intent1`. It sits next to `intent`, which carries the activity result, so a reader can easily confuse the two. This happens in three places: the two friend-state callbacks that broadcast the refresh action with the user's name, and the conversation-opening path that broadcasts a session refresh. The variables should get a name that says they carry the refresh broadcast. Runtime behaviour must not change.

In each of the three spots, the code creates a fresh Intent, sets a `Constants.BROADCAST_TYPE` action, and calls `sendBroadcast`. In the two friend-state callbacks the action is `REFRESH_XDGY`, with a "userName" extra taken from `mUserInfo.getUserName()`. In the conversation path the action is `REFRESH_SESSION`. The trouble is the name `intent1`. It sits right beside `intent`, which is passed to `setResult(2, intent)` in the callbacks and to `startActivity(intent)` in the conversation path. The numeric suffix suggests the two are a pair or variants of one thing, when they do unrelated jobs. That invites someone to put an extra on the wrong object or to reuse one where the other is meant.

I will rename all three to `refreshIntent`, since that is what each one is for. Each variable is a local in its own block, so using the same name three times causes no clash. One name also makes the three broadcasts read as one pattern. I am not pulling them into a helper method here. The action and extras differ between the two refresh types, and a helper is a separate refactor. This change is limited to naming.

Nothing else should be affected. The actions, the extras, the order relative to `setResult`, `finish()` and `startActivity`, and the receivers all stay as they are. Before renaming, I still need to confirm that no outer variable named `refreshIntent` is in scope at these points, or it would be shadowed. No new test is needed. An existing or manual check should confirm that the refresh broadcasts still fire with the same action and "userName" extra after a friend-state change, and that opening a conversation still sends the session refresh.